The start harness signs the seeded member in by going around the launcher. It writes the society and its texts straight into preferences, then opens the login screen with hand-built extras. The start a resident actually gets, from the splash through the society kept to the login, is never exercised on the way to a session. A fault there stays hidden while sign-in still looks fine.

Signing in should begin at the manifest's launcher activity and follow the screens it opens. Requesting the OTP should also be reliable: today a Continue tap can be spent before the app is ready for it.

Right now `run` builds the launcher intent inline and resolves the launcher activity only when no name is given. `runSignedIn` gets its login from `openLoginOfChosenSociety`. That method boots the host, calls `TestSession.chooseSociety` and `TestSession.downloadLanguage` on a `PreferenceManager`, and builds a `LoginActivity` intent by hand with societyId, countryId, stateId, cityId, sName, isSociety and isFirebase. Those extras are my guess at what SelectSocietyActivity passes, not what the splash passes. So the signed-in screens, and every job that depends on them, rest on a session the app never made that way.

I want one shared way to get from a cold start to the login form. I'll pull the launcher resolution out of `run` into a small `launcher(context)` helper that returns the launcher intent aimed at the resolved activity, the way the home screen sends it. `run` then uses it when no activity is named. A new `openLogin` uses it to set up `SplashScreen`, settles it, and asserts the next intent is for `LoginActivity`. The assertion message includes the intent, so a null or different target is easy to diagnose. It then sets up the login from that exact intent. The form isn't shown until the login has finished its own loading, so `openLogin` waits for `R.id.lin_login` to become visible before returning.

The splash itself needs work for this to hold. In `initCode`, when the society list is non-empty, it goes straight to `downloadLanguage`. I'll route that case through `MyActivityTask`'s splash case, which keeps the society and opens its login, and update the doc comment to match. Once that is done, seeding preferences by hand in the harness would only duplicate the app's storage and hide exactly the regressions I care about, so `openLoginOfChosenSociety` and the `PreferenceManager` import go.

`askOtp` is fragile as written. It taps Continue every twentieth pass of a 50 ms wait, up to 100 passes, and polls for the fragment tagged "PayBillDialogFragment". My reading is that a tap made before the push token is known only stores the token, and the next tap asks for the OTP. I'll make the loop explicit: at most 5 taps, idle the main looper after each, then wait up to 3000 ms until the dialog appears or the button is clickable again. A small `dialog(login)` lookup avoids repeating the tag. The final assertion and cast stay the same.

Other code has to follow. `TestSession.signIn` should stop calling backend methods directly and go through `openLogin`, `askOtp`, `enterOtp` and `settle`, checking that the result is `HomeActivity`. It should throw with the latest toast text if it isn't. It also needs to return early when the session is already signed in, because the launcher would then open the dashboard instead of the login, and `openLogin`'s assertion would fail. `StartJobsTest` should call `AppStart.openLogin` instead of its own copies. The class comments in both places describe the old path and need rewording.

For tests, the splash test should assert more than the login intent and its societyId of "1". It should also check that preferences now hold that society id, a base URL ending in "society/1/", the society's API key, and the society data whose name is "Green Park Residency". The right-OTP test should reach `HomeActivity` and then the dashboard starting from the launcher. The wrong-OTP test should still be refused after signing in from the launcher.